The suspension mutation is still written against the old in-house GraphQL mutation contract. It uses a generated variables adapter and a response adapter object, so it cannot run through the Apollo-based client that the other insurance mutations (reactivate, cancel suspension, cancel reactivation) are moving to. SuspendMutation should conform to Apollo's mutation interface. It should send insuranceId and suspensionDate as variables and parse the me.requestSuspension union into the existing data classes. Error codes should come back as a typed enum, and values the client does not recognise should resolve to an unknown entry instead of failing.

Right now SuspendMutation implements GraphQLMutation<Data>, and its Data implements GraphQLMutation.Data. Variables go out through VariablesAdapter.toJson, which takes an AdapterContext, and the response adapter comes from Adapters.obj(SuspendMutationResponseAdapter.DataAdapter). The failure branch stores a RequestError. None of this fits Apollo's Mutation contract. That contract wants serializeVariables taking a JsonWriter and CustomScalarAdapters, an Adapter<Data>, and a rootField(). So the mutation can't go through the Apollo client until it adopts those signatures.

I'll write it the same way as the sibling mutations being migrated, so all four look alike. Variables are written directly with writer.writeVariables. suspensionDate goes over the wire as suspensionDate.toString(), which probably avoids needing a custom scalar adapter for LocalDate. The response goes through MapResponseAdapter and reads data.obj("me"), then requestSuspension, then __typename. A RequestSuspensionFailure becomes OnRequestSuspensionFailure with a RequestSuspensionErrorCode, matched on rawValue. Any value that doesn't match falls back to UNKNOWN__, so a new server-side error code doesn't crash parsing. A RequestSuspensionSuccess reads success as a Boolean. Any other typename leaves both branches null. rootField delegates to GraphQLClient.rootField("Mutation"), the same as the others.

There are some edge cases. A null me yields Data(me = null). A missing requestSuspension would throw because of the !!, which I accept since the schema makes it non-null. The cast on success assumes a boolean. The toString output stays as it is. Other callers that read error as RequestError will need to switch to the new enum, and I should check whether the old response adapter objects can then be deleted. Tests should cover the variables JSON, including the ISO date string. They should also cover parsing each typename, a known error code, an unknown error code mapping to UNKNOWN__, and a null me.